The networking class has several places where a temporary local is declared only to be used once on the very next statement: a StringBuffer for building the base URL, another for the request URL in connect(), and a Thread for the worker. This adds clutter without meaning. Tidy these up so the code reads more directly, with no change in behaviour.

Today the base URL setup creates a StringBuffer named buf, then chains appends on it to build baseUrl from serverUrl and "services/adapter/" and further parts. connect() does the same with another buf to join baseUrl and endpoints[endpointIndex] before Connector.open. The request path creates clientThread from worker only to call start() right away. None of these locals is read again, so each can be inlined: build the buffer inline at the start of the append chain, and start the thread with no name. The output strings and the thread that runs stay the same.

I leave the comment about the trailing "/" in place, since it still explains the join. I don't switch to StringBuilder or string concatenation, because the target is probably an older Java ME platform where StringBuffer is what is available, and this is meant to be cosmetic only. The unbounded busy-wait noted in the comment is a separate issue, and I leave it alone here. A test only needs to confirm that the built URL and the connection attempt are unchanged.